After a signed-in user starts the app again, the Konnect pop-up on the feed should appear only once. Today, opening the feed a second time after tapping through the pop-up can probably bring it back, which is repetitive and annoying.

When RequestConnection parses the feed response, it reads the "tfquiz" array into ChakDeData and, on page "0", the "konnect" array into KonnectIntertitialData. Both are singletons, and nothing empties them before new entries are added. A later feed load in the same process probably appends a second copy of the same items. The pop-up logic likely still finds a Konnect entry and shows the dialog again. My fix is to clear each singleton's list just before it is refilled from the response. That way each load reflects only what the server returned. Resetting in one place is simpler than guarding the pop-up code against duplicates, and the ChakDe data has the same flaw.

For the test, I set up a verified user and open the feed. I wait for a showing dialog that contains imageMain, tap it, and expect KonnectIntroActivity to start. Then I open the feed again and assert that no such dialog is showing.